The residual sugar tool screen no longer builds against the shared tool-screen code, whose packages and signatures have moved on: the buttons, theme spacing, tab selector, base screen class, tool type and input-section helpers all live elsewhere or take different arguments now. Beyond that, tapping calculate on this screen computes a value but shows nothing and records nothing. It should behave like the other tools do: a successful calculation is kept for the current recording, tagged with the selected method's value type, and the result screen opens. A failed calculation should leave the user on the input screen.

Right now the fragment extends a base class imported from an old toolscreen package. It builds its view models through a ViewModelDelegate from a data.db.dao package, and it takes ActionButton, ResetButton, defaultSpacing and TabSelector from packages that the rest of the tools have stopped using. It declares its tool as a plain Tool. The calculate button calls viewModel.calculate(toolEnum.value) and throws away whatever comes back. Both input sections pass null as a second argument to ToolSection, and the content composables are called without the fragment.

The brix-acid, refractometer and TDS fragments are moving to the same shared names: ToolScreen from app.tools.result aliased to the old base name, app.tool.buttons, app.theme.Dimens.defaultSpacing, app.tool.ui.TabSelector, and Tool<*, *>. They also save their result through RecordingSaver and then navigate to the results fragment. Residual sugar has to follow, both so that it compiles and so that the result is actually displayed.

I am aliasing ToolScreen as BaseBindingFragment, and ToolInputSection as ToolSection, so the class header and the composable body keep their existing names. That keeps the edit small. For the view models I am switching to androidx's ViewModelLazy, which takes the same class, store, factory and extras lambdas the old delegate took, so the lazy-owner trick and the activity-scoped saver stay as they are. The other fragments use activityViewModels(), and I could do that too, but keeping the explicit delegates here changes less. ToolSection loses its null second argument. MustWeightInputSection and ResidualSugarInputContent now receive the fragment, which they probably need for import or navigation. I am writing this@ToolResidualSugarFragment explicitly because the call sits inside a lambda. The advanced-only must weight section stays gated on ToolResidualSugarMethod.advanced.

For the result path, I am adding a private showResult that saves result.toolResult and result.cardItems with viewModel.recording?.id and the method's additionalValueType, and then navigates with action_residualSugarFragment_to_toolsResultFragment. This mirrors onFullRecipeCalculated in the TDS fragment.

There are some edge cases. calculate probably returns a nullable ToolMethodCalculateResult, so with ?.let a failed calculation neither saves nor navigates. The recording can be absent, in which case a null id is passed through. The method arrives as a ToolStateItem and is cast to ToolResidualSugarMethod to read additionalValueType; that cast holds as long as the tabs only ever hold that enum. The saver is read through sharedViewModelDelegate.value with a cast to RecordingSaver, which is harmless if the lazy is already typed. The method passed in is toolEnum.value at tap time, so a tab switch made before tapping is respected.

Other pieces have to be in place for this to work. The navigation graph needs the action id. The view model's calculate must return the result type rather than Unit. ToolResidualSugarMethod needs additionalValueType. The two input composables must accept the fragment. ResidualSugarViewModel and ToolStateItem are still imported from the old toolscreen and toolui packages, so I need to check whether they have moved as well.

A test should pin down three things. A valid advanced and a valid basic calculation each save once, with the right value type and recording id, and each navigates to the results fragment. An invalid input that makes calculate return null leaves the saver untouched and does not navigate. Reset clears the view model without navigating.